An answer scale whose optimum sits in the middle should score an average above the centre the same as one equally far below it. On a five-point scale that is 0 at the ends and 100 at 3, averages of 2 and 4 should both give 50. Nothing pins this down today, so a lopsided result could slip through unnoticed.

RankingBuilder.calculateRangeScore turns an average answer into a score between a given minimum and maximum, driven by the scale's OptimumSide. For a middle optimum, the expected shape is a triangle: the minimum at both ends of the scale and the maximum at the centre. It still needs a look whether the current middle-optimum branch really measures distance from the centre in both directions. A branch that treats the upper half like a one-sided scale would score 4 differently from 2, and none of the existing tests in SurveyEvaluationResultsTest would notice.

I am adding a test that builds an AnswerRange3 with five points, OptimumSide.MIDDLE, and the canonical language. It asserts a score of 50 at 2 and at 4, with a small tolerance, and a message on the second assertion naming the symmetry. I chose the two quarter points, and not the ends or the centre, because a wrong slope would show up there and not at the fixed points.